Part names typed in the task centre that contain characters such as "#" should reach the server whole, not cut off. The repair flow should also keep its steps in order: after starting repair, advancing is refused until the work-hours timer has been ended.

The task centre flow in this test starts repair through btn_doing ("开始维修") and later submits a part name and price through btn_submit_price. The part name probably travels as a request parameter built by joining strings. If so, a name like "密封圈 #2" is cut at the "#", and "&" or "=" would break the parameters apart. The registration test for passwords and names with "&", "=" and "#" points to the same cause. I want the parameters encoded where the request is built, not escaped separately in each screen, so every caller benefits. That means checking every place in the project that builds a request this way.

For the test, I use a part name with a space and "#" so that truncation would show up later in the flow. I also pin the order of the steps. After "开始维修", a second btn_doing must give "维修还没有结束". btn_finish_task must then give "工时已结束". Only after that should btn_doing fall through to "请输入配件名称和价格". I still need to confirm that the activity really refuses the early btn_doing and does not skip ahead.